The Post model's fields carry generic names that hide what they hold. type means "is the user's own", status means "pinned", reviewCount means comment count, popularity means vote status, remark means place, and so on. This makes code that reads them hard to follow. Post's fields and accessors should say what they mean, and every caller should use the clearer names with unchanged behaviour.

Post is being renamed to meaningful names: isMine, isTop, voteStatus, voteCount, commentCount, timeText, place, latitude/longitude, topic. The old getters such as getType and getReviewCount are going away, so CommentViewModel no longer compiles as it stands. It calls content.getType() in two places to fill a new Comment's priority, once before the comment is posted and once in the reply path. In addComment it bumps content's reviewCount. It also compares getType() to 0 to decide whether to refresh the main tabs after an extra configVersion bump. All of these map directly to getIsMine() and getCommentCount()/setCommentCount(). The semantics are identical because JsonHelper fills isMine from is_mine, where type used to hold that value.

I'm keeping this a pure rename rather than adding compatibility aliases, because aliases would leave the confusing names in use. Other callers need the same update: JsonHelper, MessageMenuListener, the generated-style binding class, and the tests. The existing tests should pin down that is_mine still reaches getIsMine() and that adding comments still increments getCommentCount().